The connect screen can crash or misbehave while a link is binding. The link-time check can run when no link is set, and it then dereferences a missing link. Also, when a notification reports that a DTS, DTF or RX connection has come up, the bind timer is cancelled and cleared on the notification's thread. Timer setup and the blocking overlay are handled on the UI thread. I want the screen to do nothing harmful when there is no link. I also want stopping the timer and hiding the overlay to happen together on the UI thread, so the state stays consistent.

checkLinkTime reads the link's timestamp and compares the elapsed time against kLinkBindTimerTimeout. If time remains, it shows the blocking overlay and schedules _linkBindTimer for the rest of the interval. It assumes _link is non-null, but the fragment can probably reach this check before a link is assigned or after one is dropped. A plain early return when _link is null is the right response, because with no link there is no bind to wait on.

In the notification handler, the DTS, DTF and RX cases each check _link.isDtsConnected(), isDtfConnected() or isRxConnected(). On a connection they cancel _linkBindTimer and _linkBindTimerTask and set both to null on whatever thread delivered the notification. Only then do they post hideBlockingView to the UI thread. The timer fields are therefore written from two threads with nothing ordering them. A timer scheduled on the UI thread in the gap can be left dangling. If the timer's task is already firing, it can also act on fields that were just nulled. The two steps should happen together: I will move the cancel-and-null block into the same runOnUiThread lambda that calls hideBlockingView. Every access to _linkBindTimer then happens on one thread, and no locking is needed.

One consequence needs care. If _activity is null, the timer is no longer cancelled at all, whereas today it is. That is acceptable only if the timer's task also goes through _activity and the fragment's teardown cancels the timer. I still need to check that. I should also confirm that the timer task itself posts to the UI thread before touching these fields. The null check inside the lambda still matters, because two notifications can both queue a lambda, and the second must find the timer already gone. I will keep the _link guard at the top of checkLinkTime rather than scattering null checks through its body.

Tests should cover these cases:
- checkLinkTime with a null _link returns without showing the overlay or creating a timer.
- After a DTS, DTF or RX connected notification, once the UI thread runs, the timer and task are null and the overlay is hidden.
- Two back-to-back connected notifications do not throw.